The cutting screen, CuttingSpecActivity, does not react to its view model's results today. Its spec categories load, but no spec list appears to pick a crop size from. When a crop is uploaded, the returned picture address leads nowhere. Wanted: once the categories arrive, all their specs show together in one list. Once the cut picture's address comes back, the user goes on to the submit screen, carrying that picture and the chosen spec's id, name, pixel and millimetre sizes, and file-size limits. Without this, the cutting flow is a dead end.

The shared DataObserver sends each result to a handler based on the activity it was given and its `which` number. Today it only knows PayEleBgActivity. For a CuttingSpecActivity, onChanged does nothing. The loading dialog stays up, the spec adapter gets no data, and the upload result is dropped. I am adding a CuttingSpecActivity branch in the same style rather than a separate observer class. That keeps one pattern for the screens this class already serves, and the class comment gets updated to list the two codes.

For code 0 the payload is a list of SpecCategoryResponse. The screen shows a single row of specs, not grouped categories, so I clear specList and add every category's list into it. I skip any category whose getList() is null. Then I call setNewData on specAdapter. Clearing first matters because SpecItemClickListener and CustomCuttingClickListener loop over specList to set the selection, so stale entries must not survive a reload. For code 1 the payload is the cut picture's URL as a String. I build a Bundle with resPicUrl, spec_id, spec_name, width_px/height_px, width_mm/height_mm, and file_min/file_max, all taken from the activity's fields, and open CuttingSubmitActivity. These keys need to match what CuttingSubmitActivity reads, and the ErrorObserver case 2 path uses the same names, but I should confirm them. Both branches dismiss the loading dialog first.

A custom size sets specId to -1 and works out millimetres at 300 dpi, so the bundle just carries whatever the fields hold. A test should show that specList fills after the categories load. It should show that saving with no spec gives the empty-spec toast. It should also show that picking a spec and saving opens CuttingSubmitActivity with the expected extras.